LogicalComponent still depends on names from the older component API: a service descriptor for its identity, a generic precondition check and an availability-details implementation class. Those types are being renamed across the codebase. This class needs to build against the new names and keep working exactly as before.

LogicalComponent's constructor passes a ServiceDescriptorImpl built from the id to ServiceComponentBase. It then runs Preconditions.check over id, addressSource, physicalComponents, parameters and modelProvider, with scope deliberately left out. The availability method returns an AvailabilityDetailsImpl built from the status icon and the assembled text. The shared API is being reworked into clearer names. The identity becomes ComponentId, the null guard becomes Preconditions.checkNoNulls, and the details object becomes AvailabilityInfo. Other classes are being moved too; elsewhere, for example, a list lookup now goes through model.getValue.

I only swap the names and keep the arguments and order unchanged. That means scope stays out of the null check. I don't keep a shim to the old types, because that would leave two ways to do the same thing. Before committing I still need to confirm that ServiceComponentBase accepts a ComponentId, and that AvailabilityInfo takes (icon, text) in that order. A test should check three things: a null modelProvider is still rejected, a null scope is still accepted, and the component id and availability text come through unchanged.